After a new user confirms the mobile number and SMS code, the sign-up flow moves on to the profile step. That step opens empty even when the account the server just signed in already has a nickname, a gender and an avatar. The user has to type again what the account already holds. The profile step should open pre-filled with those values, so finishing sign-up takes less effort and existing data is not replaced with blanks.

Today, when the handler in RegisterActivity gets a message other than what == 1 and msg.obj is not null, it treats this as a successful sign-up. It writes "isFirstRegiser" = "1" into SharePreferenceHelp, opens UserDetailActivity with isRegister set to true, and finishes. The UserLoginInfo in msg.obj is never read, so step 2 has nothing to pre-fill from. A holder for pre-fill values already exists: RegisterDefaults keeps static nickname, gender and avatar fields. Its comment says it carries what an outside sign-in handed over, so the profile step probably already reads it for that case. I can reuse that channel. A second one, such as new intent extras, would mean UserDetailActivity has two pre-fill paths, so I'd rather not add it.

I'll cast msg.obj to UserLoginInfo and copy getNickname, getGender and getAvatar into RegisterDefaults before starting the next activity. Any of these may be null for a brand-new account, and that should still leave the fields empty, which is today's behaviour. I'll also reword the RegisterDefaults comment and the class comment, since the holder now serves this flow as well. I still need to check that the gender formats the server returns ("m"/"f", "1"/"2") match what the profile step expects. A test should sign up an account that has a known nickname and check that step 2 opens with it filled in.